The English exam, homework and matching fragments talk to the same shared pieces (the score bar, the progress bar, the online question info and the saved-answer record) under different names. One screen marks a score slot one way, the next another way. One reads the question list or saved answers by one name, another by a different one. Elapsed time is also written to differently named fields. This keeps the shared classes from settling on a single interface and makes the screens hard to compare. Every screen should use one consistent set of names, with no change in what the learner sees.

Right now the exam fragment marks a finished question with `mScoreBar.setItemFinished(index, true)`. The match-word fragment calls `markResult(score, isRight)` and the homework fragment calls `markScore(score, right)`. All three mean the same thing: light the slot at this index as done or right. In the same way, the wrong-answer flash in the match and homework screens goes through `mSpbProgress.flash(color, 500, 1)`. The question list is reached as `questionList`. Saved answers are fetched with `getAnswerInfo` and stored with `putAnswerInfo`. Elapsed time lands in `duration` in the exam screen and in `totalDuration` in the match-word screen. The exam fragment's `exitSave` checks `records.size()` against `restoreIndex`, while the restore code in the same class walks `answerList`.

The cause is drift, not a logic fault. Each screen grew its own call into a shared class, and those classes now expose more than one name for the same act. I want the shared classes to keep one name per act: `setResult` on the score bar, `animateProgress` on the progress bar, `questions` on the question info, `findAnswer`, `addAnswer`, `answerDuration` and `answerList` on the restore record, and `onIndexChanged` on the sub-question listener. Then every fragment has to be moved over together. I could keep the old names as thin aliases, but that leaves the split in place, and the next screen would copy whichever name it saw first. Renaming at every call site is mechanical and the compiler points out any I miss.

The `setResult` calls in the exam fragment pass `true` as before. The homework and match screens pass their `right`/`isRight` flag through unchanged, so `setResult` has to take an index and a boolean and behave as the old mark methods did. I still need to check that in the score bar class. The flash arguments stay the same too: the same colour, 500 and 1. The listener override in the exam fragment has an empty body, so renaming it to `onIndexChanged` only matters for matching the interface. Its parameter named `chanageToNext` stays as it is.

The restore path needs care. `questionCount`, the `i >= questions.size()` guard and the `subItems` lookups all move to `questions` and keep the same bounds. In `exitSave`, switching from `records` to `answerList` makes the check read the same list the restore loop walks and clears. If `records` and `answerList` were ever two separate collections, this changes when `restoreIndex` and `status = 2` get written, so the restore class needs a look to confirm they hold the same entries. On the duration side, the exam fragment and the match-word fragment now both write `answerDuration`. The homework fragment still writes `costTime`, and whether that is meant to line up with `answerDuration` needs checking in the restore class.

Outside this file, the match, match-word and homework fragments move to the same names. There are other callers I have not listed, and the shared classes themselves must declare the new members. Anything serialized by field name, such as the saved homework record, probably depends on these field names. So I need to see whether a rename of `duration`/`totalDuration` or `records` changes what older saved data maps onto.

A test should load a saved record with and without sub-answers and confirm that the same score slots light up as before. It should also cover a record longer than the question count, which should still be cleared, and an index past the end of the list, which should still be skipped. After the walk, `restoreIndex` and `status` should come out the same on exit. Finally, answering a question should store a found-or-created answer, record the elapsed time, and leave only one pending save message.